Pulling to refresh the appointment list, or opening a tab of it, should clear that tab's stored appointments before fresh ones are loaded. Today the fragment hands its appointment type to a delete that works on a single appointment id. The tab's old rows stay in the local store, and an unrelated appointment whose id happens to equal the type number can be dropped. The list should show only what the server returns for that tab, and other tabs' data must be left alone. The fragment's load calls should also match the schedule view model's appointment fetch.

The fragment clears its local appointment data in two places: in onRefresh and on every view creation. Both times it gets the DAO, skips the clear if the database or DAO is null, and calls deleteAppointmentById with this.appointmentType. The argument is a tab type, not an appointment id. The DAO's existing deleteAppointment runs "DELETE FROM Appointment WHERE id = ?". So a delete keyed on id and fed a tab type clears the wrong thing. The tab's cached rows survive a refresh, and whatever appointment has an id equal to the type number disappears.

I want the delete keyed on the tab. I'm changing the DAO's deleteAppointment so that it takes tabType and runs "DELETE FROM Appointment WHERE tab_type = ?". I'm documenting it as the call AppointmentListFragment uses before reloading. The fragment then calls deleteAppointment(appointmentType) in both places. A separate "delete by tab" method alongside the id-based one is an option, but the fragment is the only caller I'm changing here. Before I commit to that, I still need to check whether anything else relies on deleting a single appointment by id. If something does, the id-based form has to stay available under another name.

The fragment's load calls also need to line up with the view model. It calls loadAppointments in four places: the initial load that is observed through onSchedulesLoaded, the refresh, the next-page scroll handler, and the plain reload near the end of the class. I'm switching all four to fetchAppointments with the same arguments (context, requestJson, an empty string, appointmentType). The view model's method probably goes by that name. I need to confirm its signature and return type so the observed call still gets a LiveData it can observe. I'm also updating the two comments that name the old calls: the onRefresh javadoc and the note in the scroll handler about when the loading-more flag is set.

The control flow stays as it is. Refresh still turns the spinner on, resets the scroll listener, sets the page to 1, clears the tab, empties the adapter and requests again without observing the returned LiveData. The scroll handler still skips while isLoadingMore is true. It still bumps the page before putting it into the params, so going from page 1 sends "page":2. It still sets the flag only after the fetch call returns. The null-database and null-DAO guards also stay, so with no store the clear is just skipped.

On the edge cases: every tab shares one Appointment table, so scoping the delete by tab_type is what keeps the other tabs' cache intact when one tab refreshes. This only works if stored rows actually carry a tab_type that matches the value the fragment passes. I need to check that whatever inserts appointments writes that column from the same appointment type. If it doesn't, the delete removes nothing and the stale-row problem just looks different.

A test should seed the Appointment table with rows for two tab types, plus one row whose id equals the first type's number but which belongs to the other tab. After calling deleteAppointment with the first type, only that tab's rows should be gone; both the other tab's rows and that id-coinciding row must remain. At the fragment level, a refresh should clear and refetch exactly the fragment's own appointmentType. It should still skip the clear cleanly when the DAO is null.